The data-binding classes for the item layouts, ItemOrganizationalUnitsBinding among them, get their default binding component through a call to an unclear class and method, f_2.g(). Their comments repeat the same name. The import and calls should instead use the standard androidx.databinding entry point, DataBindingUtil. That way the bindings read clearly, match the rest of the data-binding API, and resolve against the real library.

Right now the one-argument inflate, the inflate(inflater, root, attachToRoot) overload and bind(view) all forward to their component-taking siblings. They get that component from f_2.g(), imported from androidx.databinding. That name is unclear and tells a reader nothing. The intent is clearly the library's default component, which DataBindingUtil.getDefaultComponent() supplies. I'll swap the import for DataBindingUtil and pass getDefaultComponent() at each of those call sites. The comments that mention f_2.g() get the same update, so they don't point at a name that no longer appears. Everything else stays the same: the forwarding structure, the null-root and attachToRoot behaviour the comments describe, and the deprecated overloads.

I won't touch the component-taking overloads or add a helper. Keeping each generated class's shape intact keeps the edit mechanical and identical across files. The same substitution has to happen in every binding class that imports f_2, including ItemDonateBinding, ItemDistanceBinding, the event-race bindings and the profile bindings. I'd probably also search the project for any remaining f_2 references. A useful check is that the module compiles and that inflating and binding each layout still produces a non-null binding tied to the expected root view.